When the refresh to the demo token fails, the app still overwrites the stored login info with whatever the failed response carries, and may reload permissions from it. The session can end up broken. A failed refresh should leave the existing login info and permissions as they are.

In the BUSINESS_REFRESH_TO_DEMO_TOKEN branch of CompanyEngine, the code parses LoginInfo from content.rawString. It then calls DataCenter.getInstance().setLoginInfo(loginInfo) without checking the outcome, so a failed refresh replaces good login info with a null or partial object. The permission reload only checks that loginInfo?.user_info?.permissionKeys is not null. If an error payload happens to carry keys, permissions get reloaded from it as well.

The fix is to check content.isSuccess before both the store and the permission load. I could wrap both in one early-return block instead. But other logic in this branch may need to run whatever the result, so I'd rather guard the two calls directly. How callers of this branch handle failure still needs a look. A test should cover three cases. A failed refresh leaves the stored LoginInfo unchanged and does not call loadPermissions. A successful refresh stores the new info and loads the keys. A successful refresh with no permission keys stores the info but skips the permission load.